In the view model that loads local contacts for the registered-contacts list, the per-contact list of phone numbers is held in a variable named `phoneContactEntities1`. That name reads as a second list of contact entities rather than phone strings, and it sits right beside the real `phoneContactEntities`. I want it renamed so the contact-reading loop is easier to follow. Behaviour must not change.

For each contact, the loop takes the existing phone list from `phoneContactEntity.getPhone()`, or makes a new `ArrayList` when that is null. It walks `cursorTel` and appends each number that is not already in `stringHashMap` and is not equal to `selfPhone`. Then it stores the list back with `setPhone` before the entity goes into `phoneContactEntities`. The local that holds this list is `phoneContactEntities1`, but it holds `String` numbers, not entities. Being one character off from the outer `phoneContactEntities` list, it is easy to confuse with it, and someone editing the loop could grab the wrong variable.

I'll rename it to `phones`. That matches `getPhone`/`setPhone` and the per-row `phone` string, so it reads naturally in `phones.add(phone)`. The variable is local to this block, so only its declaration, the null fallback, the add and the final `setPhone` call need updating. Nothing outside the method is affected. Since this is a pure rename, the existing behaviour for duplicates, for the self number, and for contacts left with an empty list stays the same, and no new test is needed beyond confirming the method still compiles.